In the recognition detail screen, the media carousel setup uses a local layout manager named mLayoutManager. That name looks like a member field and hides what the variable is for. It should be renamed to say that it is the horizontal layout manager for the media list, so the code reads clearly. Behaviour must not change.

The method builds two layout managers. One is a FlexboxLayoutManager with centered justification. The other is a LinearLayoutManager with HORIZONTAL orientation and no reversal, which is handed to mediaRecycler.setLayoutManager. The linear one is a plain local, but it is called mLayoutManager. The "m" prefix usually marks a member field, so someone reading it might think it is shared state or touched somewhere else in the fragment. Next to a second layout manager, that name also doesn't say which one drives the media list. Renaming it horizontalLayoutManager fixes both problems.

It's a pure rename. I only need to update the declaration and the single use in setLayoutManager within this method. I should also check whether the fragment has a real field called mLayoutManager that the old local was shadowing, since later code might refer to it. The delayed adapter attachment, posted through a Handler after the layout manager is set, stays as it is. No new test is needed beyond confirming that the build compiles and the media list still scrolls horizontally.